Details screens cannot build a favourite to keep on the device from the few things they have at hand: the title's ids, one picture and its title, plus a stream link for a live channel. Saving to My List should work from those, so the saved entries show correctly in the favourites lists.

MediaItem currently offers a Parcel constructor that reads the fields in writeToParcel order, plus whatever lies above it. Nothing lets a details screen build an item from just an id, a tmdbId, a picture and a title. I am adding a four-argument constructor that keeps the single picture as both posterPath and backdropPath. It also keeps the title as both title and name, because series and anime are labelled by name. That way any list reading either field shows something. A six-argument overload adds the stream link for a live channel. It also takes a trailing string that its one caller passes empty and that I do not store. I chain it through the four-argument form so the two stay in step.

I leave type unset. FavoritesDao.insert then falls back to the DAO's own kind, and delete with a null type removes the id in every kind. That fits, because the screens look up by id alone. A test should check that both constructors fill poster, backdrop, title and name from the single arguments. It should check that the six-argument one sets link. It should also confirm that getType stays null, so insert records the DAO's kind.